The channel management buttons still call the old model accessors on the edit mode: getOriginalModel, setOriginalModel and getModel. The mode now exposes a working model as the baseline and a current model as the live edits. The update button has to use that API to keep compiling. It must still stay disabled for unchanged or invalid models, and it must still send the current model when saving.

Right now UpdateChannelButton converts the entity to a WorkshopModel and falls back to WorkshopModel.Companion.empty() when the conversion returns null. It stores that model as the original. isReadyEnabled compares the original with the current model and enables the button only if the current one is valid and differs from the original, which keeps no-op updates from being sent. action reads the current model and sends its id and its JSON to updateChannel. The mode has probably renamed its accessors, because CreateChannelButton is moving to getCurrentModel. I'll map the baseline onto setWorkingModel/getWorkingModel and the live edits onto getCurrentModel. Everything else stays as it is: the empty() fallback, the Objects.equals comparison and the JSON payload.

The main risk is the meaning of "working" versus "current". If I swapped them, the button would compare the edits against themselves and never enable. I should check in the mode class that getWorkingModel returns what setWorkingModel stored and that edits go to the current model. A test should cover three cases. First, the button is disabled right after setup because the current model equals the baseline. Second, it enables after a valid edit. Third, it stays disabled when the edit is invalid. A fourth check should confirm that action passes the current model's id and JSON to updateChannel.